The location search UI still imports `rs.lib.DeviceProfile`, `rs.lib.mp.Analytics` and `rs.lib.mp.locale.RsLocale`. The library is being reorganized, so these need to point at their current homes. The screen should keep compiling and behave as before: same device checks, same localized strings, same analytics calls.

This file imports three types from the library by name: `rs.lib.DeviceProfile` for device checks, `rs.lib.mp.Analytics` for event logging, and `rs.lib.mp.locale.RsLocale` for strings. Device-kind detection now comes from `DeviceInfo` in `lib.android`, which reads `isTablet`, `isLarge` and `isTv` from the Android configuration. Localization is `rs.lib.mp.locale.Localizer`, and analytics has moved into an `analytics` subpackage. The other files touched alongside this one alias `Localizer` and `DeviceInfo` the same way, though `HudScene` also replaces its `AppContext` call with `ThreadManager`.

I could rename every use site, but I'll alias the imports instead (`DeviceInfo as DeviceProfile`, `Localizer as RsLocale`). That keeps the body of this file unchanged and avoids churn. It only works if every member this file calls on `DeviceProfile` and `RsLocale` exists on the new objects with the same name. I still need to grep those calls and check them. The `Analytics` member calls also need checking after the move. A compile is the main test here. After that, a quick check on a tablet and on a phone should confirm the layout branches still choose the same way.